The application component gives callers no typed way to get the user, supplier and subscription repositories, the API manager or the app navigator. Application code therefore reaches into raw providers and casts, or wires objects together by hand. These services should be exposed as typed accessors on the component, so that callers get correctly typed, graph-managed instances.

Today the application class pulls repositories out of the component through fields such as userRepositoryProvider and supplierRepositoryProvider, then casts the results, for example to SupplierRepository. It also wires DownloadSupplierUseCase by hand from the database, apiRepository() and a SubscriptionRepository cast from syncManagerProvider. That is fragile. A wrong cast only fails at runtime, and the hand-built use case can drift from the graph's bindings. The component interface already exposes typed accessors like apiRepository() and iPStackService(). I'll follow that pattern and add userRepository(), supplierRepository(), subscriptionRepository(), apiManager() and appNavigator(), returning UserRepository, SupplierRepository, SubscriptionRepository, ApiManager and CAppNavigator.

The generated component has to implement each one by delegating to its existing provider, including providesAppNavigatorProvider for the navigator. The application class then uses these accessors instead of casts, and its appNavigator field changes to CAppNavigator. Scoping needs a look. If a binding is unscoped, each call yields a fresh instance, so a test should check that supplierRepository() returns the same instance that the rest of the graph injects.